The home toolbar no longer matches the reworked session manager and toolbar model. It still reads the driver's id and photo the old way and passes profile options where the pager now expects loyalty degree icons. It should show the right avatar, current degree and loyalty degrees.

Today the listener builds HomeDynamicToolbarUiModel from getDriverProfileId(), profile?.driverProfile?.profilePicUrl, getLoyaltyDegreeIcon() and a copy of viewModel.profileOptions.options. The session manager now exposes driverProfileId as a property and the photo as profile?.driver?.photoUrl, the same way LoyaltyToolbarSessionListener reads them. The toolbar's loyalty page now renders from model.loyaltyDegree?.degreeId and model.loyaltyDegrees. So the list has to come from the session's loyalty icons, not from the profile options, and the fields need their new names. Storing the driver profile id in a field named userName is unclear to me, but the model expects it there.

I keep the ImmutableList over toList() so later edits to the session's icon list don't leak into the model. A null profile or driver still yields a null photo. A missing degree icon leaves loyaltyDegree null, and the toolbar falls back to a count of 0. I still need to check any other place that constructs HomeDynamicToolbarUiModel. A test should pin down that, after a session change, the model carries the id, the photo URL, the degree and a snapshot of the icons that stays fixed when the source list changes.